The start screen activity is hard to read because it uses bare magic values where the Android framework has named constants. There is 1024 for the fullscreen window flag, 1 for portrait orientation, 4 for the back key, the literal "activity" for the activity manager service and a raw "android.intent.action.VIEW" string. There is also a redundant String.valueOf around a path and a misspelled local name. Comments exist only to say what the numbers mean. The screen should read in framework terms without changing any behaviour, so that future edits do not misread or mistype these values.

In onCreate, Start calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask touches only that bit. It then calls setRequestedOrientation(1), with another comment saying 1 means portrait. It fetches the system service with the literal "activity", casts it to ActivityManager and stores it in a local named actManger. The media scanner callback builds its view intent from "android.intent.action.VIEW". onKeyDown checks keyCode == 4 for the back key. The gallery folder path wraps getPath() in String.valueOf before concatenating. Every one of these works today. The trouble is that a reader has to trust a comment or recall the numbers.

I'll swap each literal for its framework name. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context's ACTIVITY_SERVICE (reachable unqualified inside an Activity), Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the values the comments claim, so behaviour is unchanged. That includes the value-and-mask semantics of setFlags, which I'll keep and describe in the comment in terms of the flag name instead of the number. The comments that only translated numbers become unnecessary once the names carry the meaning. I'm not switching to addFlags, even though it would read more simply, because this is a pure readability pass. I'd rather the call keep its current shape than reason about whether the two forms are equivalent.

I'll also drop String.valueOf around Environment.getExternalStorageDirectory().getPath(). Concatenating a String with a literal already produces a String. getPath() on a File probably never returns null, and even if it did, both forms would print "null" in concatenation. I'll rename actManger to activityManager. The getMemoryClass() call whose result is discarded stays as it is. Whether it is needed is a separate question, and removing it is outside this cleanup.

The file needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. KeyEvent and Intent are already imported, and ACTIVITY_SERVICE is inherited through Activity, so nothing else is needed there. No other file refers to these locals, so the rename stays contained.

There is little here for a test to pin down beyond "nothing changed." A useful check is that the activity still launches fullscreen and locked to portrait. Pressing back once, with a repeat count of 0, should still take the interstitial path and start MainActivity. After a save, the media scanner should still open the viewer through the VIEW intent. The gallery folder should still resolve to DCIM/RilakBearCamera under external storage. It compiling against the named constants is itself most of the assurance.